The settings repository implementation no longer builds against the rest of the project. Its imports point at packages that have moved: the device and network data sources, the Result type and the ad-popup model. Its overrides still use member names the account repository contract no longer declares. It also reads profile, network-state and notification-settings properties by names the models no longer have. The class should compile and implement the repository contract the use cases call, with every network call, state flow and subscription-refresh rule behaving exactly as it does now.

Today UserSettingsRepositoryImpl implements AccountRepository through overrides such as events, userProfileFlow, serverSettingsFlow, isLoading, saveDeviceToken, deleteNotification, hasNewNotifications, updateCallStatus, modifyNickname, resetUserProfile, updateCountType, updateNotificationSettings, getNotificationSettings and getAdvertisingPopup. The contract the use cases call declares different members and exposes most of the flows as functions rather than properties. So none of these overrides override anything. The imports are also stale: DeviceDataSource, ZenvarexNetworkDataSource and Result live in other packages now, and the popup model is named AdvertisingPopup.

I want the smallest change that makes the class conform, so I rename the members to match the contract and leave every body alone. The flows become observeSettingsChanges(), observeUserProfile() and observeUserSettings(), each still returning the same asSharedFlow or asStateFlow view of its backing state. serverSettings stays a property because the contract declares it as a val. The contract seems to match members by position rather than by meaning, and several names do not describe what the body does. updateReplyComment deletes a notification. getLoginStatus reports whether there is a new notification. observeUserSettings exposes the network-driven loading flag. Why the names are like this is unclear to me. I keep the bodies as they are and do not rename the callers' mental model here. Rewriting behaviour to fit the names would be a separate decision.

Instead of changing every use of the popup type, I import AdvertisingPopup under the alias AdPopup, so fetchAdvertisingPopup's body stays unchanged. Inside the class, the models now expose accessors instead of the old properties. In the network observer I switch to state.getNetworkOperator() and state.getNetworkType() for the logger calls. In the subscription pipeline I use user.hasMembership() in place of isSubscribed. Its filter on User.EMPTY and its distinctUntilChanged stay as they are, so the fetch still runs on the first non-empty profile and again only when membership flips. The existing comments still say isSubscribed; they describe the same rule.

UserSettings now carries newMedia, newNotice, officialSchedule, artistSchedule, privateMessage, comment, reComment and newLive. These go positionally into UpdateNotificationSettingsRequest, so their order has to match that constructor's parameters. That is worth a check, because a silent swap would flip the wrong toggle on the server. I also notice that registerPushToken's parameters are (token, deviceId) here but (tokenType, token) in the contract. Kotlin will warn about the mismatch, and callers using named arguments through the interface get the contract's names. Whether the first argument really is what SaveDeviceTokenRequest expects first still needs a look. The same goes for updateDirectMessage's messageId versus channelId.

Outside this file, callers that used the old names probably need updating, and the DI binding should still point AccountRepository at this class. The network data source methods I call (saveDeviceToken, deleteNotification, getUnreadCount, updateCallStatus, modifyNickname, updateCountType, updateNotificationSettings, getNotificationSettings, getAdvertisingPopup, updateMessageReadTime) all exist on the new interface with the same request types, so those calls need no change.

A test should pin down these points. getLoginStatus maps a null hasNewNotification to false and passes errors through. setUserBooleanSetting and updateUserSetting change the local profile only after a successful response and leave it untouched on error. clearUserSettings resets the profile to EMPTY without triggering a subscription fetch. A later user triggers the fetch only when hasMembership() differs from the last non-empty user's. saveUserSettings sends the eight flags in the intended order. Losing the network sets the loading flag to false.